The biometrics fallback screen no longer builds against the current action-row button library. The button style type it imports and the size argument it passes to the logout `TextButton` no longer match what the library expects. Bring the screen in line with the current API so it compiles and the fallback UI keeps working.

`BiometricsFallback` shows a retry action and a logout `TextButton`, with the logout button padded 16.dp from the top and given `ButtonSize.Large`. It pulls `ButtonStyle` from `app.ui.actionrow`, and that import and the `size` parameter name no longer match the library. The style type the library now offers is probably `ButtonStyle2`, and `TextButton` probably takes the size as `buttonSize`. I still need to confirm both against the library sources.

For the style, I'll import `ButtonStyle2` aliased as `ButtonStyle`. That way every existing reference in this file keeps compiling without renaming each use, and the fix stays local to this one file. The logout call only needs `size` renamed to `buttonSize`. Its text, padding and `onLogout` callback stay as they are. A screenshot or UI test should pin down that the logout button still renders at the large size and still invokes `onLogout` when tapped.